Each device manager should hold its own system info, but today the value is shared across all instances. Creating a new manager wipes every other manager's system info, and cloning one replaces what all the others see. With several devices in use, this mixes up or loses device details. Each instance, and each clone, must keep independent system info.

In DeviceRemoteManager, mSystemInfo is declared static while its sibling fields, mNetworkStateInfo, mAutoUpgradeInfo and mSysGeneral, are per-instance. So the constructor's reset through DeviceRemoteManager.mSystemInfo nulls the value for every live manager. In clone, obj.setSystemInfo on the copy writes the same shared slot, so the "deep copy" of SystemInfo ends up replacing the original's value too. The fix is to drop static and make the field an ordinary instance field like its neighbours. The constructor then clears only its own field. Clone behaviour becomes correct with no further change: getSystemInfo reads the source and setSystemInfo writes the copy.

I still need to check for any static-style access to mSystemInfo elsewhere in the class or in callers relying on the shared value, since those would now see per-instance data. Tests should pin three things. Constructing a second manager leaves the first one's system info intact. Two managers hold different SystemInfo objects. After clone, setting system info on the copy does not affect the original.